The in-app update check in AppUpdater talks to the update library through single-letter builder and callback names such as `a`, `b`, `c` and `l`, and through the types `b_2` and `c_2`. It is hard to tell which call sets the URL, which enables POST and which shows the dialog. Other update checkers in the project are being moved to the library's descriptive names, and this one should match. Behaviour must stay the same: the same endpoint is queried with POST, and the update dialog appears when a newer version exists, including forced updates.

Right now `checkUpdate` builds the update manager with `new b_2.a_2()` and chains `.a(true)`, `.a(activity)`, `.c(updateUrl)`, `.a(new UpdateAppHttpUtil())` and `.l()`. It then passes an anonymous `c_2` to `.a(...)`. Inside that callback, `a(String)` parses the JSON into an `UpdateAppBean`. `a(bean, manager)` calls `manager.b()`. `a()`, `b()` and `b(String)` are empty. On the bean, `b` is called twice, once with `isupdate` and once with `forceUpdate`, and `c`, `d` and `e` are called in between. Nothing in the code says what any of these names mean, and they are easy to mix up.

Using VersionChecker as a guide, since it already uses `setActivity`, `setHttpManager`, `checkNewApp` and `hasNewApp`, I can map each call. `a(true)` is `setPost`, `c` is `setUpdateUrl`, `l` is `build`, and the outer `a(callback)` is `checkNewApp`. In the callback, `a(String)` is `parseJson`, `a()` is `onBefore`, `b()` is `onAfter`, `b(String)` is `noNewApp`, and `manager.b()` is `showDialogFragment`. On the bean, the first `b` is `setUpdate` and the second is `setConstraint`, with `c`/`d`/`e` mapping to `setNewVersion`/`setApkFileUrl`/`setUpdateLog`. Those two `b` overloads are the risky spot, because they are probably told apart only by argument type. Swapping them would silently lose the forced-update flag.

I'll rename in place instead of adding a wrapper that keeps the short names behind readable ones. A wrapper would keep two vocabularies alive, while the sibling checkers use the library's names directly. The chain stays in the same order, with POST first. The builder should not care about order, but I'm leaving it as is anyway. The parse logic, the try/catch that still returns a bean on failure, and the empty callbacks stay unchanged.

The same rename runs through UpdateChecker, VersionChecker and the `HttpManager` implementation, which gets `asyncGet`/`asyncPost` and `onResponse`/`onError`. The `UpdateAppHttpUtil` this file imports from its own package still needs a look so it implements the renamed interface. A test should feed a valid response and check that the version, APK URL, log, update flag and constraint land on the right bean fields. It should also check that a response with an update opens the dialog, and that malformed JSON yields an unset bean rather than a crash.